Device-slot handling in the preferences code is hard to read. The default-device getter and setter take an opaque parameter called `dd`, and some small helpers keep throwaway locals that add nothing. Callers elsewhere pass bare numbers where named slot or axis constants exist, and a few names are misleading or misspelled. The goal is a readability pass that leaves behaviour exactly as it is: the same stored keys, the same return values, the same log output.

In this file, `getDefaultDevice` and `setDefaultDevice` switch on an int named `dd` against `MainActivity.DEVICE_A` and the other slot constants. The getter returns "" for an unknown index, the same as an unset key. The setter ignores a null device, writes with `commit`, and logs "Default device " followed by the index. `getLastUnit` stores `getInt(KEY_LAST_UNIT, 0)` in a local named `primaryUnit` only to return it. `checkToolTipMeasure` stores `getToolTipValueMeasure()` in a local before applying the mask test. None of this is wrong, but `dd` says nothing, and `primaryUnit` is misleading for a value that is simply the last unit.

I'm renaming the parameter to `slot`, which matches how `MainActivity.getDevice` and `setDevice` are being renamed, and inlining the two locals. I'm deliberately not changing the int slot into an enum. That would ripple through every caller, and it would change what happens on an unknown index, which today falls through to "" or a no-op. Keeping the int keeps the documented behaviour intact. The log message still prints the numeric slot, so its text is unchanged.

The same pass makes the related edits elsewhere. Callers use `DEVICE_A` instead of 0 and `WyBusDevice.AXIS_X`, `AXIS_Y` and `AXIS_Z` instead of 1 to 3. The AXIS values still need a check that they equal those numbers. `CsvWriter`'s "rows" become "columns", and the `sendEnableBlutoothRequest` typo is fixed. Tests should confirm that the get/set round-trip keeps the same preference keys, that an unknown slot still yields "" and writes nothing, that a null device writes nothing, and that `checkToolTipMeasure` still returns true exactly when the masked bits are clear.